Every JavaScript bridge class (Cartoon, APN, VPN, Gps, SMS, MMS, WiFi, Build, Alarm, Email and others) carries the same copied code: a name constant, a stored Browser, a prefixed getInterfaceName, and two factory methods that just build a new instance for a child browser. Remove this duplication so each bridge states only its name and its own behaviour.

Today TorsalorCartoon implements JavascriptInterface directly. It keeps mBrowser, builds its exposed name as mBrowser.application.resources.prefix plus "Cartoon", and both getInheritInterface and getNewInterface return a fresh TorsalorCartoon for the child browser. Every other bridge class repeats this word for word, with only the name literal changed. This makes new bridges tedious and lets copies drift apart.

I plan to put that logic in a shared abstract base, JavascriptObject, that takes the Browser and the short name in its constructor. Each subclass then just calls super(browser, "Cartoon"). The child-browser factories probably have to create the concrete subclass, most likely by reflection on a (Browser) constructor, so every subclass needs to keep that public constructor. I still need to check this. Anything in TorsalorCartoon's unchanged code that used mBrowser, such as the log listener or the document-opening method, must switch to whatever browser accessor the base provides. Tests should check that the exposed name is still prefix plus the short name, and that inherit and new both return an instance of the same concrete class bound to the child browser.